Our content providers for favorites, song plays, cached scrobbles and bookmarks each carry their own full copy of the same plumbing: URI matching, projection checks, row-id selection, insert/update/delete, change notifications and error logging. Every fix has to be made in each copy, and the copies can drift apart without anyone noticing. I want that shared behaviour to live in one place, so that each provider states only what is particular to it: its URI, table, columns and database helper. Callers must see exactly the same behaviour as today.

Today the favorites provider extends ContentProvider directly. It keeps a static UriMatcher with two codes, one for the collection path and one for "faves/#". It opens FavesSQLiteOpenHelper in onCreate. Every CRUD method is wrapped in a try/catch that logs the exception and returns null or 0. query rejects unknown projection columns through checkColumns, and a null projection passes unchecked. For an id URI it prepends "_id = ?" to the caller's selection and puts the id first in the arguments, and for every URI it sets the notification URI on the cursor. insert accepts only the collection URI and returns the new row appended to CONTENT_URI. delete turns an empty selection into "1" so the row count is still reported. update and delete notify only when rows changed. The song plays and cached scrobbles providers are the same code apart from names, and bookmarks is the same plus a raw-statement path.

That duplication is the whole problem. Nothing in the logic depends on the table beyond four things: the content URI, the table name, the allowed columns and which open helper to build. So I will move all of it into one abstract provider that takes the URI, table name and column array in its constructor and asks subclasses for the helper through an abstract factory method taking a Context. The helper cannot be built in the constructor, because a provider has no context until onCreate runs, so the base onCreate calls the factory with getContext().

A static utility class holding idSelection, idSelectionArgs and checkColumns would remove some of the copying. Each provider would still need its own overrides of the lifecycle and CRUD methods with the same switch and try/catch, though, and that is most of the bulk. A base class removes it outright. Because each provider passes its own data in, the UriMatcher can no longer be a static per-class field. The base has to build it per instance from CONTENT_URI's authority and path, with "/#" added for the id form. The constants for matcher codes, m_INFO and the log tags go away with it. The log tags should probably be derived from the runtime class so messages still show which provider failed.

Bookmarks still needs its special case: a selection containing "SELECT" runs as a whole raw statement. It keeps m_ERROR, Cursor and Log so it can override query on top of the base. The other three become a constructor plus the helper factory. Favorites passes FavesTable.TABLE_FAVES. Song plays and cached scrobbles pass the literal table names they already used, so no table name changes. The class names, authorities and CONTENT_URI fields stay the same, so manifest entries and callers should not need edits, though the manifest is still worth a look.

Details to keep exact in the base: the id argument goes ahead of caller arguments, and the caller's selection is wrapped in parentheses. Empty-selection delete on the collection URI still becomes "1". insert on an id URI still fails into the catch and returns null. Notification goes to the URI the caller passed. Exceptions stay swallowed and logged, not thrown. Moving this behaviour must not change it for any caller.

Tests should run against each concrete provider. An id query with extra selection arguments should return only that row. An unknown projection column should give a null cursor. A delete with no selection should return the full row count. An insert should return CONTENT_URI with the new id, while an insert to an id URI should return null. A matching update or delete should fire a change notification, and one that touches no rows should not. For bookmarks, a raw SELECT selection should still go through the raw-statement path.